Several scientific calculator keys misbehave. Pressing DEG, RAD or GRAD a second time leaves no usable angle mode, even though the label still shows. Gradian trig results are wrong. A second dot wipes the number. Entering 0 after an operator, then =, shows the old result instead of computing. The factorial label and chaining into permutation or combination also need checking. Repeated key presses are ordinary use, so each of these should give the expected result. Each fix should be covered by a regression test.

The angle keys currently increment radCount, degCount and gradCount on every press. Only the press that brings a count to exactly 1 zeroes the other two. A second DEG press leaves degCount at 2, and the trig handlers treat that as no mode at all. Setting the count to 1 on each press keeps the mode and keeps the existing check working. Gradian sine has a separate bug. It converts the operand as if it were degrees and then multiplies the sine by gradFactor, which is 1.1111111, so 100 grad gives about 1.09 instead of 1. The angle has to be divided by an exact 10/9 before the sine is taken. Cosine, tangent, the inverse functions, and sine inside a pending expression probably need the same fix, and I still need to check each handler.

Entry handling has two faults. When decimalEntered is true, a further dot replaces the display with "0." when it should do nothing. Also, = falls back to lastResult whenever the display reads "0", even with an operator pending, so "1.5 + 0 =" does not compute. That fallback should only apply when no operator is pending. I also want a check that ± and a leading dot keep the pending operation, and that clearing with delete back to "0" behaves.

The new tests should pin down all of this through key sequences. Repeated RAD and DEG presses must still give cos 0 = 1 and sin 30 ≈ 0.5. In gradians, sin 100, cos 100, tan 50 and arcsin 1 must give their exact values within a tolerance. Other expected values are "3 + 5 ± =" giving -2.0, ". 5" entry, a second dot being ignored, and "+ 0 =". Finally, "fact(3.0) = " should stay as the expression, with 3! feeding permutation to give 30.0, and 4 feeding combination to give 6.0.